The provider (API) settings form is moving out of its current page class as part of reworking the top-level settings screen, and its widget fields get clearer names. The background task that copies loaded provider settings (base URL, model, API key, temperature, translation style) into the form still points at the old page type and old field names. It needs to work against the new owner. The user-visible behaviour must not change: values still load into the form, the temperature is still clamped the same way, and updates are still dropped when the form is no longer active.

Today UiStateUpdateTask holds an ApiSettingsPage and, in run, returns early unless owner.active. Otherwise it writes the base URL, model and key into urlInput, modelInput and keyInput. It rounds temperature times ten, clamps the result to 0..15 and sets that on temperatureSeek. It puts the clamped value divided by ten into temperatureValue through the settings_temperature string. Then it maps the style to an index: CONCISE gives 2, FAITHFUL has its own branch, and anything else gives 0. It calls styleSelector.selectIndex(index, false, false). The form now lives on ProviderSettingsController, where the same widgets are baseUrlInput, modelInput, apiKeyInput, temperatureBar, temperatureLabel and styleChooser. That controller still exposes active and ui.

I could put an interface between the task and its owner. But these tasks (ActionRunnable, PresetApplyTask and this one) reach straight into the owner's public fields, so the smallest faithful move is to retype the owner field, the constructor parameter and the local variable, and rename the field accesses. Nothing in the logic changes. The active guard stays first, so an update that arrives after the form closes is still ignored. The clamp bounds and the label's use of the clamped value, not the raw temperature, stay exactly as they are. For example, 2.0 still shows as 1.5. The false, false arguments to selectIndex stay too.

The other owner-holding tasks need the same retargeting, and so does whatever code constructs them. I still need to check that no reference to ApiSettingsPage or the old field names is left anywhere. A test should check three things. First, an inactive owner receives no writes. Second, temperature maps to the right progress and label at the edges: 0, 0.74 giving 7, and 2.0 giving 15. Third, CONCISE selects index 2 and NATURAL selects index 0.